After a level is finished, the chapter list sometimes shows a stale percentage. The average is worked out from the stored level rows, and the level just played may not have been saved yet, so the chapter keeps the old value. The chapter's percent should always include the score that was just reached.

Today computeProgress(screen) runs on a new thread and reads every level of the screen with dao.getByIdAndScreen. It adds e.progress for each row that exists and counts missing rows as 0. The adapter saves the new progress for the level just played, and that save probably runs separately. Nothing orders the two, so the average thread can read the old row, or no row at all, and push a stale average to the chapter list. Waiting for the save would mean coordinating threads I don't control here. It is simpler to pass the known value along: the caller already has index and progress. I thread those through computeProgressAsync into computeProgress and use progress for i == level instead of the stored row. Every other level still comes from the database.

The early return when levelNames is empty stays. basic_geo_level has the same race, so it gets the same fix through startProgressThread with listType and clickType. I should check whether the other level screens average the same way. A test should finish a level and wait for the chapter row to show the average that includes the new score, for example 66 and an unplayed level giving 33.